The login tests read toast text straight from Robolectric's shadow, which only holds the latest toast and assumes the toast is already shown at that moment. The refusal and cancelled-WeChat checks should confirm the expected message appears without hinging on that assumption.

The two checks in LoginTest, for the short-phone refusal and the cancelled WeChat login, use assertEquals against ShadowToast.getTextOfLatestToast() right after the tap. Other checks in the same test already go through driver.waitFor with driver.toasted and a 60-second limit. The direct checks only pass if the toast is posted synchronously before the assertion runs, and they read only the most recent toast. They also couple the test to Robolectric's shadow. The other screen tests (forget password, feedback, register) also read ShadowToast directly, so I'm moving all of them over at once.

I'll replace both assertions with driver.waitFor(() -> driver.toasted(...), Duration.ofSeconds(60)) inside assertTrue. After that, ShadowToast has no remaining users in this file, so its import goes. assertEquals is probably still used elsewhere in this file, so that import stays; that needs a quick check. The follow-up checks on LoginActivity and App.isLogin() stay unchanged. A test should pin down that each expected message text actually appears.